The operand-type constants in the stage scene's script interpreter are named RES_ZERO, RES_ONE and RES_TWO. These names say nothing about what each type means. Anyone reading resolveOperand or the opcode handlers has to work out that type 1 reads a system variable, type 2 indexes the game variable array, and type 0 is a plain literal. I'd like the three constants to carry names that state those meanings, so the interpreter reads correctly at a glance. This is a readability cleanup only: the numeric values and the script behaviour must stay exactly as they are.

Right now resolveOperand switches on RES_ONE, RES_TWO and RES_ZERO. For RES_ONE it returns readSystemVar(value). For RES_TWO it replaces value with GameData.vars[value], then falls through into the empty RES_ZERO/default case. For RES_ZERO it returns value untouched. Several opcode handlers (cases 1, 2, 3 and 39 of the script loop) also compare the destination type with RES_TWO to decide whether to write GameData.vars[temp1] or to skip the source operands with skipWords. The constants are public final static ints with values 0, 1 and 2, and the names describe none of this.

I'll rename them to OPERAND_LITERAL, OPERAND_SYSTEM_VAR and OPERAND_VAR and keep the values 0, 1 and 2. Each name matches what resolveOperand actually does with that type. Leaving the names alone and adding comments is the weaker option, because the destination checks in the opcode handlers would still read as "== RES_TWO". Swapping in bare integers would be worse still. The existing comment on the fall-through mentions the "RES_ZERO/default case", so it needs rewording to refer to the literal/default case. The intentional fall-through from the var case into the empty literal case stays as it is. The comment in case 1 already calls type 2 a game-variable destination, which fits the new name.

Since the constants are public, something outside this class might reference RES_ZERO, RES_ONE or RES_TWO. I still need to search the project for those names. If anything else uses them, it has to be renamed in the same change or it will stop compiling. Inside this file, every use should be replaced, including the four destination checks and the three switch labels.

Behaviour shouldn't change at all, so the test needs to fix the existing semantics. resolveOperand(0, x) should return x. resolveOperand(1, x) should return readSystemVar(x). resolveOperand(2, x) should return GameData.vars[x]. A type outside 0–2 should return the value unchanged. The set, random and confirm opcodes should write GameData.vars only when the destination type is 2, and otherwise advance the cursor by the same number of words as before.